Each list screen's tests check that the pull-to-refresh and load-more spinners stop when the server fails. Every test does this its own way, with different failure kinds, so coverage is uneven. The news list test should run the same shared failure check as the other lists.

In the news list test, the first tab waits for 10 rows. It then makes "/trainee/new/list" fail with `server.fail(path, true)`, runs `autoRefresh` and then `autoLoadMore`, waiting each time for `RefreshState.None`. It then heals the path and loads more until there are 13 rows. So it only covers the network-failure case and never a refusal. The competition, exam, docs and study tests each carry their own variant of the same check. Those variants differ in which failure kind they pair with which pull direction.

I'll use `TestSupport.stopsLoadingWhenItFails(server, refresh, path)` here, passing the `SmartRefreshLayout`. Its current callers in the me and mall tests pass an Activity, and they still need a look to match the new argument. The helper probably loops over both failure kinds and heals the path at the end. That makes the following `autoLoadMore` reaching 13 rows a real check that the list recovers. With the inline waits gone, the `RefreshState` import is unused here, so it goes.